In the script-creation screen, the role-selection callback and the IP-list load callback repeat the same trailing calls in both branches of an if/else. I want this duplication cleaned up so each shared call appears once, without changing what the screen does.

When roles are chosen, the callback sets `chooseRoleList`, updates `select_role_text` to "更换角色" or "选择角色", clears the list in the empty case, and calls `isBtnStatus()` at the end of both branches. Likewise, after loading write-IP data, both the non-empty branch (which adds to `writeIpEntities`) and the empty branch (which may step `pageNum` back when it is above 1) end with `swipeRefreshLayout.finishRefresh()` and `finishLoadMore()`. The duplicated tails are noise and make it easy for a future edit to update only one branch.

I'll hoist each shared call below its if/else. Order is unchanged: `isBtnStatus()` still runs after the text and list are settled, and the refresh layout is still finished before `redrawIPList(ipIds)`. Nothing in either branch returns early, so the calls still run on every path. This is behaviour-neutral. A quick manual check should confirm that the refresh spinner stops for empty and non-empty pages and that the button state updates after both selecting and clearing roles.